ClaimedDeliveryPresenterFactory, which builds an EarlyAssignOrderMapViewModel, is typed against an interface whose name, `k.a.a`, is unclear. Its constructor, its static `create` and all six dependency fields take that type instead of the standard `javax.inject.Provider`. The sibling view-model factories have the same problem. So callers can't hand it ordinary providers, and readers can't tell what contract it follows. The factory should accept and implement `javax.inject.Provider`, with no change in behaviour. Each `get()` should still build a new view model from the same six dependencies, passed in the same order.

Right now the class declares that it implements `a<EarlyAssignOrderMapViewModel>`, imported from `k.a`. It stores six fields of type `a<...>`, one each for Application, DirectionsManager, DasherPreferences, ResourceProvider, NavigationTransactionManager and DasherExperimentHelper. The constructor and the static `create` take the same six `a<...>` parameters, and `create` only forwards them to the constructor. The class comment says `get()` calls `get()` on each stored field in constructor order and passes the results to `newPresenter`. That means `a` is used only as a "supply me a value" interface, which is exactly what `javax.inject.Provider` is.

The problem is that type's name, not what the factory does. A factory typed against `k.a.a` doesn't fit the standard provider contract that dependency injection code and other callers expect. Anyone wiring this class by hand must find and use that unclear type. Several sibling factories share the issue, including AcceptDeclineViewModelFactory, GoingToRestaurantViewModel_Factory and PickupItemsViewModelFactory, so I'm handling this one as part of the same move.

I'll replace the import with `javax.inject.Provider` and change every `a<...>` to `Provider<...>` in the implements clause, the fields, the constructor and `create`. I could leave the types alone and add an adapter that wraps a `Provider` in an `a`. That keeps two parallel interfaces alive and gains nothing. I'll also keep the type argument on the implements clause, so the factory stays `Provider<EarlyAssignOrderMapViewModel>` rather than the raw `Provider` some siblings declare. The typed form already exists here, and dropping it would lose compile-time checking of what `get()` returns. Field names, parameter names and argument order all stay as they are. I'm only changing types.

Edge cases are few. If `get()` only calls `get()` on each field, as the comment says, its body probably needs no edit, but I'll confirm it compiles against `Provider`. If anything passes a `k.a.a` instance into `create` or the constructor, it won't compile anymore. So every call site of `ClaimedDeliveryPresenterFactory.create` and of the constructor still needs a look. Those callers must supply `javax.inject.Provider` instances. I also need to check whether `k.a.a` is still used anywhere once the sibling factories move over. If it isn't, the type can probably go.

A test should build the factory through `create` from six stub providers and check four things. Each `get()` returns a distinct EarlyAssignOrderMapViewModel rather than a shared one. Each stub's `get()` is called exactly once per factory `get()`. The six values reach the view model in constructor order. `create` behaves the same as calling the constructor directly. The test should also confirm the factory can be assigned to a `Provider<EarlyAssignOrderMapViewModel>` variable. That is the point of this work.